Three screens in the app module cannot be opened through the router today. They are the recommended daily water amount screen, the drink-water reminder screen and the girth settings screen. Other parts of the app, and other modules, need to jump to them by path instead of depending on the activity classes directly. Navigations to "/app/drink_water_amount", "/app/drink_water_reminder" and "/app/girth_setting" currently find no route. These paths must resolve to the right screens in the "app" route group so those entry points work.

The "app" route group's loadInto fills the atlas map with one RouteMeta per path, for example "/app/weight_claim" mapped to WeightClaimActivity. Each entry is an ACTIVITY with priority -1 and extra -2147483648. The water tools already have DrinkWaterMainActivity registered, but RecommendAmountWaterActivity, DrinkWaterReminderActivity and GirthSettingActivity have no entries. So a lookup by their paths fails. The cause is missing registrations, not broken routing logic.

I will add three entries in the same shape as the existing ones. They are "/app/drink_water_amount" for RecommendAmountWaterActivity, "/app/drink_water_reminder" for DrinkWaterReminderActivity and "/app/girth_setting" for GirthSettingActivity, each with the matching imports. None of them declares injected extras, so the param map is null, as for WeightClaimActivity. I keep them in the "app" group rather than creating a separate water or girth group. The path prefix decides the group, and the callers already use "/app/..." paths. Order of the put calls does not matter, so appending at the end is fine. The same pass registers routes in other groups too, such as baby health home, refund progress, dine diary and kegel record. Those are independent of this file.

The group entry is only half of it. I still need to check that each activity carries the matching route annotation, and that the group is wired into the root index, so that regenerated route tables agree with this one. If any of these screens later reads extras through injection, the param map here has to list them with their types. A test should pin down that building a route for each of the three paths resolves to the expected activity class, in group "app", with type ACTIVITY. It should also confirm that existing paths like "/app/weight_claim" still resolve unchanged.